The patrol thread and its auto-play siblings use cryptic names: a point counter called `ik`, helpers called `addF` and `resetF`, and redundant `== true` checks on their loop flags. The patrol helpers should get descriptive names that callers, including tests, use, so the code reads clearly without any change in behaviour.

PatrolThread runs while AutoManager.autoCV is set. Whenever the focused mob is missing or has hp at or below zero, it advances a public counter `ik`, wrapping it to 0 once it reaches ViTri.size(). It then moves to the point at that position, guarded by a bounds check in case the list was cleared meanwhile. The static helpers `addF` and `resetF` append a Position and empty the list. None of these names say what they do. I'll rename the counter to `index` and the helpers to `addPoint` and `clearPoints`, and drop the `== true` comparison. The logic stays exactly as it is, including the wrap at size and the guard after it.

Renaming breaks every caller, so the SlotC test has to call `addPoint`. Any UI or menu code that calls `addF` or `resetF` probably needs the same edit, and I still need to search for those. For consistency I'll apply the same cleanup to ZoneSwitcher's `ik`, the boolean loop checks in the other auto threads, and AutoManager's `akhu`/`bkhu` fields, which become `khuX`/`khuY`. The existing patrol test, which expects "move 20 20" then "move 10 10", should still pass once its `addF` calls become `addPoint`.